Several GUI test classes each carry their own copy of a helper that searches a window's component tree for a component of a given type, optionally matching the text. The copies have drifted apart. I want one shared helper used by all these tests, so the lookup behaves the same everywhere and stays easy to maintain.

In EditSearchTest, find walks a container's children recursively. It returns the first child that is an instance of the type and, when a text is given, casts that child to AbstractButton to compare its text. It returns a plain Component. ImportExportTest has a generic version that also matches JLabel text. AwardsListsTest has a generic one that only handles buttons. ToolsHelpTest calls a two-argument form. The button-only cast throws ClassCastException whenever a text is given and the matching child is not a button, such as a JLabel.

I am putting a single generic find into TestApp, next to edt. It returns T via type.cast, matches the text of either a button or a label, and treats any other component as not matching. Each test then imports it statically. I am dropping the local copies and the Component and Container imports they no longer need, where nothing else in the file uses them. The two-argument calls in ToolsHelpTest pass null as the text. Since the shared find returns T rather than Component, any cast at the call sites in EditSearchTest is now redundant and needs a check. The existing tests themselves should confirm that lookups by button or label text still find the same components.